The settings screen hard-codes several values: the database version it reports in device preferences, the serial port path and baud rate for the UHF reader, and the API-level check for supported ABIs. The reported database version can silently drift from the real schema version, and the serial settings are duplicated. Each value should come from a single shared definition, with behaviour otherwise unchanged.

When device preferences are built, the settings activity passes a literal 22 to setDbVersion, with a comment saying it is stored as the string "22". If the schema version held in DatabaseHelper is bumped, this report goes stale without anyone noticing. The fix is to read DatabaseHelper.DATABASE_VERSION directly. I still need to check that its current value really is 22, so the stored string does not change now, and the comment then becomes a snapshot that should probably be reworded. In the UHF connect path, connectCom gets the literal "dev/ttyS4" and 115200. I plan to use BluetoothDeviceActivity.UHF_SERIAL_PORT and BAUD_RATE so the Bluetooth activities and the settings screen share one definition. I need to confirm those constants hold exactly these values, including the path with no leading slash, because any difference changes which port opens.

The ABI check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same level, so the x86 detection and the CPU_ABI fallback keep working as they do now. This matches the same clean-up elsewhere, where message codes and access modes become named constants. A test should pin down that the stored dbVersion equals the database helper's version. It should also check that connectCom receives the same port and baud rate as before, and that the x86 check branches on API 21 as today.